The URL filtering screen in the UrlFiltering activity calls view-model methods whose names, callDeleteUrlFilteringApi and callUpdateUrlFilteringApi, describe transport details rather than what the user is doing. The view-model is being reworked to expose operation-oriented names. This activity needs to keep working against those methods, with deleting and enabling/disabling filter rules behaving exactly as before.

Right now UrlFiltering, when the device is online, shows the "please wait" progress dialog. It then calls urlFilteringVM.callDeleteUrlFilteringApi or urlFilteringVM.callUpdateUrlFilteringApi, passing enableExpressionList, enableCustomBlacklist, urlStatus and mStrRule. The update call also passes isShowProgressbar. A JSONException from either call is logged through NetgearUtils.showErrorLog. The view-model methods are being renamed to deleteUrlFiltering and enableDisableConfigUrlFiltering, so these two call sites have to follow or the activity will not compile.

I'm only swapping the method names. The argument lists, the surrounding online check, the progress dialog and the try/catch stay as they are. Because the JSONException catch remains, the renamed methods probably still declare that exception; I need to confirm that in the view-model. I should also search for any other callers of the old names elsewhere in the project. A test should pin down that delete and enable/disable still send the same four or five arguments and that the progress dialog still appears.